When the menu response comes back with an empty function list, the home screen's check for whether to hide the bar reads the first entry anyway. That probably crashes the home screen. An empty list should simply mean the bar is not hidden.

Today ishideBar gets the function list from responseEntity.getDATA().getFunction() and calls list.get(0) without checking anything. It then reads getIsShowMenu from that entry and returns true only when the value is "1". The Javadoc states the assumption openly: the method expects DATA to hold at least one function. A server response with an empty function array breaks that assumption, and get(0) throws an index exception on an empty list. The fix is to return false early when the list is empty. That matches the method's existing default, because ishideBar starts out false and only turns true on "1". I'll also update the Javadoc so it describes the empty-list behaviour instead of the old precondition.

A null list, or a null DATA, would still fail. I'm leaving those alone here, but it's probably worth checking whether the parser can produce them. The callers should need no changes. A test should cover an empty function list returning false, and a first entry with "1" still returning true.